The Terms and Conditions screen cannot be relied on to open: its view model factory is read when the view is created, and nothing probably sets it beforehand. Its texts are also not brought up to date the way other screens' are. The screen should open reliably and show current texts.

Today `viewModelFactory` in TermsAndConditionsFragment is a plain `lateinit var`. Its own comment says it is read in onViewCreated and must be set by then, but nothing marks it for injection. So unless some caller assigns it, that read probably fails as an uninitialized lateinit. The smallest fix is to annotate the field with `@javax.inject.Inject` and let the existing DI setup fill it. Having callers assign it by hand would leave the same trap open. I still need to check two things: that the DI component actually injects this fragment, and that injection runs before onViewCreated, presumably in BaseFragment's attach path.

The second gap is the texts. Other fragments, ShoppingTripErrorFragment and PublishingDetailsFragment, now call `updateTexts(mContext)`; PublishingDetailsFragment calls it right after `super.onViewCreated`. PublishingDetailsFragment used to call `showAppVersion` there. I'll do the same here, after the button listeners and the `baseState` observer are wired, so the screen matches the others. What `updateTexts` fills in is defined elsewhere and still needs a look.

A test should open the fragment and check that no uninitialized-property error occurs and that the view model is built from the injected factory. It should also check that the text update runs once the view exists.